Querying the same folio twice through the viewer SDK service returns a different IPC id each time, so a client cannot rely on an id it already holds to refer to the folio. A folio's id should stay stable across repeated queries.

In FolioShim, objectToBundle asks _ipcIdMap.inverse().containsKey(folio). The map's values are WeakReference<Folio>, so the inverse is keyed by weak references rather than folios. Probably WeakReference does not override equals, so a bare folio never matches and every call falls through to the branch that takes a fresh id from the binder. I will walk the entries and compare each entry's referent to the folio by identity, reusing that key if one matches. Dropping the weak references would make the inverse lookup work, but it would also stop folios from being collected, so I keep them. Entries whose referent is already gone return null and just fail to match.

In ViewerSdkServiceTest, the query test should query the welcome folio a second time and assert that it gets back the same IPC_ID as the first result.